When a user reports a post, push notifications about that same post can still arrive and be shown. That is jarring: the user has just said they don't want to see this content. After a report succeeds, the app should remember the post and drop any later pushes about it. The memory should survive app restarts, so a reported post stays silent.

Today NotificationRepository only wraps the notification Room database: it saves notifications, pages through them, and splits general types from comment types. Nothing records which posts the user reported, so the messaging service has nothing to check an incoming push against. The report flow in updateUserFeedback confirms success and then calls back on the main dispatcher, and no other step happens. I'll keep a small persisted list of post ids in the repository. I'll store it with IntListPrefs under a fixed key instead of adding a Room table and migration for what is a short list of ints. The repository is already the singleton that the push service uses, so isBlocked and blockPost belong there.

blockPost must skip duplicates, because the same post can be reported twice. An empty or missing list should mean nothing is blocked. updateUserFeedback should block the post only when the report call succeeds and returns data, and it should do this before switching to Main, because the prefs I/O must stay off the UI thread. The messaging service still needs a look to find where a push's post id is parsed. That is where isBlocked belongs, before anything is stored or posted. A test should report a post, deliver a push for it, and assert that no notification is posted or saved to the hub. Pushes for other posts should still go through.